Destroying any one activity currently cancels every delayed task queued through executeDelayTask. That includes tasks posted by other activities that are still alive, because the handler is static and shared. A task scheduled by a live screen can therefore silently never run once an unrelated screen closes. Each activity's destruction should cancel only its own pending delayed tasks. Tasks belonging to other instances should be left alone.

BaseFragmentActivity keeps one static HANDLER bound to the looper of whichever thread first initializes the class, so every instance shares it. executeDelayTask posts with postDelayed and no token. In onDestroy, removeCallbacksAndMessages(null) empties the whole queue, which cancels work queued by other live instances. A plain removeCallbacks(runnable) would not help, because the instance does not keep its runnables. The cause is that nothing ties a queued task to the instance that posted it.

I'll build the message with Message.obtain(HANDLER, runnable), set msg.obj to this, send it with sendMessageDelayed, and then call removeCallbacksAndMessages(this) in onDestroy. The callback runnable still runs as before. The token matches on obj, so only this instance's entries are removed. I'll keep the handler static and not switch to a per-instance handler, so the existing sharing stays as it is. The subclasses named BaseActivity have their own HANDLER and executeDelayTask and need the same treatment. A test should destroy one instance while another has a delayed task pending, then check that the other task still runs and the destroyed instance's task does not.